The main screen's activity is hard to read and maintain. It is cluttered with casts that add nothing, a field that only holds a copy of the activity itself, a constant nobody uses, temporary booleans that exist for a single check, and a null check written as two bare getClass() calls that read like a mistake. I want this code tidied so it reads like ordinary hand-maintained Java, with no change in behaviour: categories load the same way, the ad setup picks the same thread, and the info dialog still appears.

Right now onCreate sets a public field self to this, only so the options-menu handler can pass it to AlertDialog.Builder. onOptionsItemSelected is a plain method on the activity, so this already means the activity there. The comment claiming this would mean a listener is wrong for that spot. I can drop the field and the assignment and pass this directly. ZERO_VALUE is a public static constant that nothing in this class reads, so it goes too. Because both are public, I still need to check that no other class refers to MainActivity.self or MainActivity.ZERO_VALUE before deleting them.

The category loading casts this.databaseHelper.database to SQLiteDatabase and this.databaseHelper.openHelper to DatabaseOpenHelper, and it casts contents.get(randomIndex) to ContentItem. These casts only compile away cleanly if DatabaseAccess declares those fields with those types and if contents is a typed list of ContentItem. That is probably the case, but I need to look at DatabaseAccess and at the declaration of contents to confirm, because removing a cast that is actually needed would break the build. With the casts gone, the SQLiteDatabase and DatabaseOpenHelper imports are no longer used here. The same DatabaseOpenHelper cast on openHelper.close() appears in SecondActivity, ThirdActivity and FavoriteActivity. They should get the same treatment so the helper is used the same way everywhere.

In the ad initialisation, adsManager.requestConfig.getClass() is called twice in a row, purely so that a null requestConfig throws NullPointerException. The second call can never throw if the first one did not. Objects.requireNonNull(adsManager.requestConfig) says exactly what is meant and throws the same exception type for null, so one call replaces both. I'm keeping the check rather than deleting it, because the throw on a null config is the existing behaviour. The import for java.util.Objects comes with it, and the comment should state the requirement plainly.

The thread choice first stores InitFlags.backgroundInit.get() and, in the else branch, InitFlags.separateThreadInit.get() in locals that are each used once. Inlining them into the conditions keeps the evaluation order the same. backgroundInit is still read first, then the asyncInitEnabled flag is read only if it is true because && short-circuits. separateThreadInit is still read only when the first condition fails. The branches are unchanged: background executor, secondary executor, or the calling thread.

I considered deeper changes, such as giving the flag lookups typed accessors or moving the category query into DatabaseAccess. Those would touch other classes and change more than readability, so I'm keeping this strictly local. The column-order dependency and the nextInt(count) requirement noted in the comments stay as they are. Neither is changed here.

A test or manual check should confirm that the category list still shows one entry per row of the categories table, each with a sample text from its contents. It should confirm that the "Study Tips" dialog still opens from action_more_infor. It should also check that initialisation picks the same executor for each combination of backgroundInit, separateThreadInit and asyncInitEnabled. A null requestConfig should still raise NullPointerException, and that exception should still escape the RemoteException catch as before.